In the reminder screen, the helper that turns a stored reminder mode back into a radio button id is named as if it returned an image resource. The misleading name, and the local variable `mode` holding its result, make the edit-restore code confusing to read. The names should say what the values actually are, and behaviour should stay the same.

When an existing reminder is opened, `RemindActivity` sets the time and repeat-mode text. It then calls `getRemindTypeImageRes(mRemindDatas)` and passes a non-zero result to `mRemindTypeRadioGroup.check`. The doc comment on that helper already says it is the reverse of `getRemindType`: it maps a stored mode label to its radio button id and returns 0 for an empty or unknown label. So the value is a view id, not a drawable. Storing it in a variable called `mode` adds a second wrong hint. A reader could easily think it holds the label itself, or an image to show.

I'll rename the method to `getRemindTypeButtonId` and the local to `buttonId`. The zero check stays, and so does the call to `check`. The method body and the empty or unknown-label handling don't change. Other call sites still need a look, though the method is private, so they are probably only in this class. This is a pure rename, so no new test is needed. An existing test that restores a reminder and checks which radio button is selected would still be a fair guard.